The conversation list comes back in whatever order conversations were loaded, with new ones added at the end. A chat that just got a message can sit below quiet ones, and pinned chats do not stay at the top. The list should put pinned conversations first and then order the rest by latest message, newest first, the way the store orders them.

Today getConversationList copies conversations.values() under the lock and returns that copy. The map is probably a LinkedHashMap keyed on insertion, so the order is load order, with anything created later appended at the end. Nothing reorders entries when a message arrives or a chat is pinned. So the list does not reflect recency or the top flag. Other code, such as the home screen's chat list, probably relies on getConversationList and expects the most recent chat first. That caller still needs a look.

I'd rather sort at read time than keep the map in order on every update. Updates come from many paths, and a sorted copy is cheap for a handful of chats. I take the snapshot inside the synchronized block, then sort outside it so the lock isn't held for the comparison. The comparator orders by conversationModel.getTop() descending, then by getMessageTime() descending. Equal times compare as 0, and since Collections.sort is stable, those ties keep their map order. I compare explicitly rather than subtracting, to avoid long overflow. A test should check that a pinned chat heads the list, and that a chat with a fresh message jumps above older ones.